The score screen and the music search screen are full of redundant casts. Both classes already declare their presenter type through the base-class generic: ScoreFragment extends BaseTitleFragment<UploadPresenter>, and MusicSearchActivity extends BaseActivity<VideoUploadPresenter>. Even so, every call still wraps the presenter in an explicit cast to that same type. The casts clutter the dialog callbacks and event handlers and make the code harder to read. They also suggest the presenter's type might be something other than what the class declares. Every presenter call should go straight through the typed field, and behaviour should stay exactly the same.

In ScoreFragment, every presenter call is written as ((UploadPresenter) presenter). That covers creating a category from the new-folder dialog, confirmFile in the re-confirm dialog, and loadCates when the shoot or download success events arrive. It also covers loadScores and loadCates after renaming or deleting a file or category. The class is declared as BaseTitleFragment<UploadPresenter>, so the presenter field inherited from the base class should already be typed as UploadPresenter, and each cast is a no-op. MusicSearchActivity does the same with VideoUploadPresenter in its upload confirmation, onCreate, search loop, deleteFile and checkUploaded paths.

The casts probably survive because the code was written, or copied, at a time when the base class exposed the presenter as a raw or wider type. The casts compile either way, so nothing forced anyone to remove them. The fix is to drop each cast and call the method on presenter or this.presenter directly. I prefer that to adding typed getter helpers or local variables, because the generic parameter already carries the type. Adding another layer would just restate it.

The edge case I need to check is the declared type of the presenter field in BaseTitleFragment and BaseActivity. If it is declared as the type parameter P, these edits compile and behave identically. If it were still declared as a base presenter type, removing the casts would break compilation, so I need to confirm that before editing. Nothing changes at runtime. A cast to the exact declared type never throws, and a null presenter would fail the same way with or without the cast. The conditions stay the same. createCate's boolean result still gates the loadCates refresh, and the login check still guards checkUploaded.

The same pattern likely appears in other activities and fragments that extend these base classes with a concrete presenter. I should search for casts of the form ((SomePresenter) presenter) across the project and clean them up consistently in this pass, rather than leaving a mix of styles.

No new behaviour needs testing. The main check is that the project compiles with the casts gone, which confirms the field really is generically typed. A light regression test, or a manual check, would cover the key refreshes. Confirming the new-folder dialog should still trigger loadCates(KEY_CATE_ALL) when createCate succeeds. The success events should still refresh the category list. In the music search screen, the confirm button should still submit the audio file.